Our hand-written layout binding classes, such as CheckableItemBinding, currently depend on an in-house helper package, viewbind, for the binding interface and the child-view lookup. That keeps us off the standard AndroidX view binding API. Other code that expects the standard binding type can't accept these classes, and we have to maintain a second copy of functionality the platform library already provides. The bindings should use the AndroidX view binding types and lookup. Their binding behavior must not change: the same IDs, the same casts and the same missing-view failures.

Today CheckableItemBinding implements viewbind.RootBinding. Its bind method looks up each child with ChildViews.find(rootView, id): the check box, icon1, icon6, text7 and label2. Each result is cast to the expected widget type. If a lookup returns null, the method throws missing(rootView, id), with id set just before each lookup so the error names the right view. At the end it casts rootView to ConstraintLayout. The sibling bindings follow the same pattern: ImageLabelRowBinding, ImageLabelBinding, ImageTextRowBinding and ExpandedCardBinding. The problem is not a runtime fault. The classes are tied to a private interface and helper instead of the library ones.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. It's a plain substitution: the interface and the find call are the only two points of contact with viewbind. I am keeping the per-field casts, the null checks, the missing() helper and the final root cast exactly as they are. Folding the lookups into a loop or a generic helper would be tempting, but it would disturb code that reads as one line per view and gain nothing.

ViewBinding probably requires getRoot(), so I need to confirm that each class already exposes one with a compatible return type. I also need to check that the AndroidX viewbinding dependency is on the build path. If nothing else imports viewbind after the other bindings move over, it can probably be dropped, but I will search first. A test should inflate each layout, bind it and assert that every field is non-null. It should also bind a root that lacks one ID and check that the error names exactly that ID. Finally, it should confirm that a root which is not a ConstraintLayout still throws ClassCastException.